The photo screen's view model is out of step with the camera presets, which are now plain classes exposing a single shared instance each and a lens selector, so the screen no longer builds. It also has two behaviour problems. The flag that shows whether a back camera exists is computed from the front lens, so the switch-camera control appears or hides for the wrong reason. And pressing back on the camera screen has no defined outcome. Pressing back should throw away any pending capture and close the screen, so no half-taken photo lingers.

Right now the view model treats `FrontCameraPreset` and `BackCameraPreset` as singleton objects. It compares against them directly in `switchCameraAction` and in the icon choice, and it reads `cameraPreset.selector`. The preset classes now expose a static `instance` field and a lens selector accessor. I need the default preset and both `when` blocks to use `FrontCameraPreset.instance` and `BackCameraPreset.instance`, and the switch to pass `cameraPreset.lensSelector` to `fotoapparat.switchTo`.

Because the presets are ordinary classes, the compiler can no longer tell that these two instances are the only values, so the `when` blocks stop being exhaustive. I could add an `is` check on the subclasses, but the constructors are private and each subclass has exactly one instance, so comparing against the instances is enough. I'll branch on one known instance and put everything else in `else`. In the switch action, anything that isn't the front preset goes to front. In the icon choice, anything that isn't the back preset shows the front icon. That keeps the toggle strictly alternating.

The availability bug is simple: `hasBackCamera` is set from `fotoapparat.isAvailable(front())`. It should ask about `back()`, and the imports change to match. On a device with only a front lens, the flag is currently true when it should be false.

For back-press handling I want one entry point on the view model. It runs the existing `discardAction`, which presumably clears the pending capture, and then fires a new single-use close event. The activity can then finish itself instead of the view model reaching into it. Routing the activity's back handling to this entry point and observing the close event there is a separate piece of work that still needs a look.

Tests should cover these cases:
- Switching twice returns to the front preset, and the icon follows the preset each time.
- `hasBackCamera` depends on back-lens availability alone.
- Cancelling discards any capture and emits the close event exactly once, including when nothing has been captured yet.